The comments around the fixHelper.fixfunc static blocks in MyAssets and many other fragments claim that they bind native method bodies to a hotfix runtime. Nothing in these classes shows that. Reword the comments so they only say what the call visibly does.

The static initializer in MyAssets passes an int array of method ids, 15216 through 15230, to fixHelper.fixfunc. Its comment says it "binds the native method bodies below to the hotfix runtime". The class Javadoc also says behaviour lives in methods bound by that block. From here I can't confirm either claim. What fixfunc does with the ids is up to fixHelper, so that needs a separate look. The honest description is that the block hands this class's method ids to fixHelper.

I'll use one shared phrasing in every fragment that has this block, for example Query, Trade, Home, and the cash and deposit fragments. The Chinese comment in BuyNowSumFragment gets the same meaning. Where inner comments say the block runs before any "native" method, I'll drop the word "native" and keep the claim about class-load ordering, which does hold for static initializers. No code changes, so there is no behaviour to test. A quick search for leftover "native bodies" wording is enough.